Device type and status checks across the topology code are written with bare integers: 3 for a usable device, 110, 112, 113 and 100 for the switch families. Readers have to remember what each number means, and the code can drift from the shared definitions of these codes without anyone noticing. The checks should use the project's named device-type and status values, in this class and in the other GUI classes that make the same comparisons. Behaviour must not change. Which devices count as usable link endpoints, and which neighbour-collection and port-parsing branch each switch family takes, stay the same.

Right now the link-endpoint resolution in TopologyManager decides whether a tree node's device is usable by checking getDeviceStatus() == 3. It does this in four near-identical blocks, two for the start of a map link and two for the end. Each block covers both the stack-unit case, where the parent's device object is used, and the plain device case. If the status does not match, startDevice or endDevice becomes null. The nearby comment still says "Only devices with status 3 are used". It stays accurate, but the number is now spelled out only in prose.

The same habit shows up in the device-type checks. getPortString decides whether to translate a port index through XmlHandler by testing getDeviceType() == 110, once for a TreeNode and once for an OffMapConnection's linked remote node. Neighbour collection picks its source from a chain of tests. 110, or an LMMP device with a "Y" UDP frame, uses the XML LLDP/CDP data. 112 uses the JSON cdp/lldp neighbor-information endpoints. 113 uses the JSON lldp neighbors endpoint. 100 uses the internal UDP "H" frame. The port-id parser has its own two tests: 100 for ids containing "Port", and 110 for "N/N" ids. The LMMP test already uses DeviceTypeAndStatus.LMMP_DEVICE, so a constants holder exists and is the natural home for the other values. Only that one check uses it today.

I am going to substitute the existing named values. Status 3 becomes STATUS_OK. Types 110, 112, 113 and 100 become SWITCH_SELVEVIO_XML, SWITCH_SELVEVIO_G7, SWITCH_SELVEVIO_G6s and SWITCH_SELVEVIO_UDP. I considered pulling the four endpoint blocks into a helper, since they repeat the same ternary. That would change structure and belongs in a separate cleanup. Keeping this a straight substitution keeps it easy to review, because every comparison keeps its operator and only the literal becomes a name. Before relying on this I need to confirm in DeviceTypeAndStatus that each constant has exactly the value it replaces. The type is presumably int, since these are compared with == against getDeviceType() and getDeviceStatus(). If any value differed, a switch family would fall into the wrong branch of the neighbour-collection chain, or links to healthy devices would lose their endpoints. Nothing would report it.

Other classes make the same comparisons, so they get the same treatment. GuiActions checks type 110 and status 2 before an HTTP login. Its poll path tests status 2, 3 and 8 and type 100, and it resets status to 0. GuiApplicationMain checks status 3 before saving a device image and counts selected devices as 110 versus 112. DevicesGuiTree enables the poll item for statuses 3, 8, 2 and 0, and gates other menu items on status 3. These map to STATUS_UNAVAILABLE, STATUS_OK, STATUS_OK_UNAUTHORIZED and STATUS_NO_STATUS. The -1 "unknown type" sentinel in GuiActions stays as it is. Some comments still cite the numbers, such as "device types: 110 = G6 switch, 112 = G7 switch" and "device status of 3". They stay true, so I am not going to rewrite them here.

There are a few edge cases to keep in mind. The null checks on getDeviceObject() and on getLinkedRemoteDeviceTreeNode() run before the type or status access, and they keep their place in the short-circuit chains. The order of the else-if chain in neighbour collection also matters, because a device matching the first condition never reaches the later ones. I keep that order as it is.

For tests, I want to pin down that each constant equals its old literal. I also want the branch selection to hold: a device of each switch type still reaches its own neighbour-collection path, getPortString still returns "P " plus the XML port index only for the XML switch type, and link endpoints still resolve to null for any status other than STATUS_OK, including for stack units through their parent.